The database singleton accessor is not thread-safe. If two threads call it at the same moment before the database exists, each can build its own instance. The accessor should always hand back one shared database, whichever threads call it first.

Right now getDatabase checks whether INSTANCE is null, builds the Room database if it is, and returns INSTANCE cast to NotesDatabase. Nothing guards that sequence. Two threads can both see null, both run Room.databaseBuilder, and one assignment overwrites the other. The callers then hold different database objects for "mynotes.db", and one of them is orphaned. I would like to avoid that, since main-thread queries are allowed and work off the main thread is likely too. I'll check whether INSTANCE is declared @Volatile, since that matters if I ever add a lock-free fast path.

I'll wrap the whole check-build-return sequence in synchronized(this) on the companion. The return also goes inside the block, so the read happens under the same lock as the write. Double-checked locking would skip the lock once the database exists, but it depends on the volatile field being in place. A lock on each call is cheap here, so the simpler form is enough. The builder options stay the same. A test should call getDatabase from many threads at once and assert that every returned reference is the same object.